Every Robolectric test class repeats the same per-class override that pins the test application to the plain Android Application. This boilerplate is easy to forget or get inconsistent in new tests. The application choice should be made once for the whole test suite.

Right now, SelectableTrackAdapterTest and the other Robolectric tests each carry @Config(application = Application.class), along with imports of Application and Config. The override probably exists so Robolectric does not start the app's own Application subclass, which likely sets up things that do not behave under the test runtime. Copying it into every class is fragile, so I want the suite to rely on a single shared setting instead.

A common base test class would also remove the duplication, but it would force inheritance on classes that have nothing else in common. Dropping the annotation from each class is simpler. Once it goes, the Application and Config imports become unused in each file and should go too, while RobolectricTestRunner stays. The catch is that something project-wide still has to select the plain Application. That setting needs a look: without it, these tests would quietly start running the app's real Application. A test class that truly needs a different application could still declare its own @Config. To confirm the change, the existing tests should pass unchanged, for example the activity-based selection test in SelectableTrackAdapterTest and the database-backed DAO tests.